On the dictation play screen, the play-settings line shows hard-coded Chinese text ("遍 · 顺序/乱序") even when the app runs in English. The remaining-word count also stays stale while words are being read, because it only refreshes on state changes. Both should be localized and accurate so parents running a dictation can see the settings in their language and how many words are left.

Right now DictationViewModel.getConfigText builds its text by concatenating playNumSetting with literal Chinese words, so the settings line can never follow the app language. I'll build it from string resources for the play count and for in-order versus shuffled, using the application context. A ViewModel has no Context of its own, and that avoids threading one through every caller. The count of remaining words is set in DictationPlayActivity only inside the stateLive observer. As each word comes off the queue, currentWordLive fires, but the count isn't updated there, so it lags. I'll also set tv_word_count from remainingWords.size in the currentWordLive observer. The existing stateLive update stays as it is.

The tests should pin the visible English outcome. In the parents' mode, right after starting, the play button reads "Pause". The config line reads "2× each · in order · 3 s apart", which combines dictation_config_tips with playTimeConfig, and the count shows 50 words left. After the whole list has been read, the count should reach 0 while playedWords has 51 entries. The correct-answer tip should be checked against the literal "Right!" rather than the resource, so the English wording itself is pinned. I still need to check that the English resources for the config strings exist and produce exactly that text.